On a fresh install, or whenever no web service URL has been saved yet, the app reads the webservice URL setting as whatever `text` returns when nothing is stored, not as a usable address. It should fall back to the app's built-in default server address, so the app can reach its backend before anyone configures it.

Today `webserviceURL` goes through the shared `text("webserviceURL")` helper, just like `defaultWebPage`. I still need to check what `text` returns for a missing key, but it probably gives an empty string or some generic placeholder instead of a real server address. Either way, on a device where the preference has never been written, callers get a URL they cannot connect to. The project already keeps a default endpoint in `Constants.Http.URL_DEFAULT`, so this getter should return that when nothing is stored.

I don't want to change `text` itself, because every other text setting shares it and none of them need this fallback. Instead I'll read `preferences.getString("webserviceURL", null)` directly and use the constant when the result is null. This needs the import of `Constants`. One edge case: a value the user has explicitly saved as an empty string is still returned as is. A test should confirm that the default is returned when the key is missing, and that a stored value overrides it.